When storage permission is denied on the splash screen with "don't ask again" checked, the app keeps asking again. The system denies each new request at once, so the user gets stuck in a loop. The app should show the enable-permission toast once and stop asking.

Today SplashActivity requests the storage permission with request code 105. On a denial it shows the R.string.enable_permission toast and asks again. On a grant it starts MainActivity and finishes. Asking again is right when the user simply tapped deny. After "don't ask again" the system rejects every new request without showing a dialog, so the splash screen probably keeps re-requesting and never moves on. The deciding signal is shouldShowRequestPermissionRationale for STORAGE[0]. If it is true, the user can still be asked. If it is false after a denial, asking again is pointless. So I make the re-request depend on that check instead of asking unconditionally.

The existing test now has to set the rationale flag to true through the package manager shadow before it answers with a denial. That keeps the deny, then null answer, then grant path working and still ending in MainActivity. A new test leaves the flag false and answers with a denial. It pins down that the toast still appears and that no further activity is started for result. That last check probably catches the permission request being fired again.